The emoji manager code tags list items with bare numbers: 4 for the leading "add" entry and 5 for each custom emoji. Similar magic numbers pick the small and big column sizes on the emoji board. These values are hard to read and easy to get out of sync. They should be replaced with named meanings, and behaviour must not change.

Right now EmojiManagerActivity builds its adapter list by adding one Emoji with type 4 as the add-button slot. It then adds one Emoji of type 5 for each TbEmoji in rawEmojis, and that is why the list is one longer than the count in the title. EmojiManagerAdapter inserts the same type-4 placeholder. EmojiBoard calls countColumn with 0 and 1 to choose between custom_emoji_size and custom_emoji_big_size. Nothing in these spots says what the numbers mean, so a reader has to trace the adapter to find out.

I'll refer to named constants on EmojiBoard (ADD_EMOJI_TYPE, CUSTOM_EMOJI_TYPE, SMALL_TYPE, VARIOUS_TYPE) at every one of these places. I'm keeping them all on EmojiBoard because Emoji already lives there. The constants have to keep the old values, or the view-type switch in the adapter will break. Other code that still compares against literal 4 or 5 needs a check. A test should confirm the activity list still starts with one add item followed by custom items.